Photos stamped in the sign-photo screen carry a coordinate watermark where the two values are swapped. The "东经" (east longitude) label shows the latitude, and the "北纬" (north latitude) label shows the longitude. The same mix-up appears in the coordinate text on the record screens for morning health check, pest control, tableware disinfection, self-inspection, food additives, on-site patrol and ingredient source. Each label should show its matching value. The stamps and on-screen text are meant as location evidence, so wrong coordinates make the records misleading.

Right now the sign-photo activity builds its watermark in three places: after taking a photo, inside a nested flow that produces res2, and in a third branch. Each passes the operator name, area plus address, department name and then two coordinate strings. In all three, "东经" is joined with AppInfo.getInstance().getLat() and "北纬" with getLng(). The names of the getters make it clear the labels are crossed. Longitude is east-west and latitude is north-south, so "东经" should take getLng() and "北纬" should take getLat().

I'm fixing this where the labels are written: swap the getter in each label, and leave the argument order of the watermark call alone. That call probably takes its lines in the order it prints them. If I reordered the arguments, I'd also move where the east and north lines appear on the image, which I don't want. I'm also not touching AppInfo. Swapping what getLat and getLng return would break every other caller that already uses them correctly. The getter names match the Chinese labels, so the fault is at the call sites.

The same mistake is copied into the jingWeiText labels in ChenJianActivity, ShaChongActivity, CanJuXiaoDuActivity, ZiJianZiChaActivity, ShiPinTianJiaJiActivity, XianChangXunChaActivity and ShiCaiLaiYuanActivity. Each of those sets the text once in initView and again in the startLocation callback. Both spots need the fix, or the label would flip when a location fix arrives. I should search the project for any other "东经" or "北纬" text built from these getters. A test should stub AppInfo with clearly different values, such as a latitude around 30 and a longitude around 120. It should then assert that the east label carries the longitude and the north label carries the latitude, both in the watermark lines and in the activity labels.